The fragments disagree on where the shared helpers and response models live. This one imports them from an `api` package and a bare `model` package. Others import the same helpers from `util` or `common`. The helper classes also go by names that no longer match the single shared helper package and model package the project is standardising on. As a result these files do not resolve against one set of classes. I want this fragment to reference the consolidated helper and model packages and their current class names, with no change to what it does. That keeps the whole set of fragments building against a single source of truth.

This fragment reaches its shared infrastructure through short package names. It uses ApiClient, CommentItemDecoration, CryptoUtils, DalvoiceUtils, LoadingDialog and PrefUtils from `api`, plus the response models from `model`. Sibling fragments import the same kinds of helpers from `util` and from `common`. The project now settles on one home for all of them: `app.api` for helpers and `app.model` for responses. Several helpers also get new names along the way. CommentItemDecoration becomes DividerDecoration, CryptoUtils becomes CryptoUtil, DalvoiceUtils becomes AppUtils, and PrefUtils becomes PrefsHelper. The nested callback interface is now AppUtils.DalvoiceCallback. Until this file follows, it points at classes that are no longer where it expects them.

The work is a rename at every use site in this file. The import block changes, and so do the field types dalvoiceCallBackHandler, gridDecoration and listCallback. The anonymous callback built in the constructor changes, along with the local `handler` variable that forwards unhandled keys. Static calls change too: stringToInt through INSTANCE, deleteScrap, and getLanguage for the "country" parameter. Every loader that pulls PREF_CUSTOMER_NUM through the prefs singleton needs updating. So does every place that computes the mac through the crypto singleton. So does the decoration built with R.drawable.line_2px. The public setter setDalvoiceCallBackHandler changes its parameter type. Its own name stays, because the other fragments keep calling their setters by that name. The interface method dalvoiceCallBack also keeps its spelling. The anonymous class and ChartStoryFragment's listener still override it under that name, so only the type name changes.

I could leave the old classes in place as thin aliases, or add typealiases, and avoid touching this file. But the sibling fragments already move to the same `app.api` and `app.model` names. Keeping three parallel package spellings alive is exactly the confusion I am removing. A straight reference update keeps one name for each class across the codebase. The local variable is still called `prefUtils` even though its type is now PrefsHelper. Renaming it would only add noise, so I leave it alone.

Behaviour has to stay identical, and that is where I need care. Several details must survive the edit. listCallback still handles the two delete keys itself and forwards everything else, including a null key, to dalvoiceCallBackHandler. A missing data map still shows no dialog. The scrap-delete result still goes to the external handler, not to listCallback. The channel loader still always sends customer_num, even when it is 0. The other loaders attach customer_num, time and mac only when customerNum is greater than 0. The mac input string "customer_num=…&time=…&" and the key argument must stay exactly as they are. The new CryptoUtil must expose the same AES_Base64Encode signature for that to hold. The prefs `get` must keep its generic default-value behaviour, which the `(Number)` casts rely on.

Other files need to follow as well. StoryListFragment, ChartStoryFragment and UserProfileFragment are moving in step. Any activity or parent that calls setDalvoiceCallBackHandler on this fragment must now pass an AppUtils.DalvoiceCallback. The adapters' setAdaptCallback methods probably take the callback type too, so their signatures need a look. StoryListAdapter, ProfileAdapter3 and the scrap adapter must all accept the renamed interface. Otherwise listCallback will not fit them.

The main check is that the module compiles with no remaining references to the old packages. Beyond that, a test should confirm the callback routing is unchanged. A null key and an unrelated key must both reach the handler set through setDalvoiceCallBackHandler. The delete keys must not be forwarded. The request parameter maps for each tab should also be checked for the same keys and values as before, including country and container "android_google".